The rebate list screen chains its request with the opaque calls `.b(baseConsumer)` and `.a(...)` rather than the standard RxJava `doOnSubscribe` and `subscribe`. It is hard to tell what those calls do. The same pattern appears on other screens too. The rebate list should read like ordinary RxJava so maintainers can follow and change it, and both the first-page load and the consumer setup should keep working exactly as they do now.

In `MyRebateListActivity`, `loadFirstPage` and `initConsumers` both build the same chain. They put `pageNum` and `pageSize` into `map`, call `productServices.getRebateList(map)`, then `.b(baseConsumer)`, then subscribe and observe on the main thread, and finally `.a(...)` with a `DialogSubscriber` built from `this` and `baseConsumer`. It is unclear what `b` and `a` are. Given that `baseConsumer` is a consumer hooked in before the schedulers and later dismissed in `onNext`, `b` probably acts as `doOnSubscribe` and `a` as `subscribe`. I'll check that their signatures really accept these argument types before relying on it. I'll replace both calls in both methods with the named operators and leave the schedulers, the subscriber bodies and the null and empty-list handling untouched.

The same substitution goes into the other activities that use this idiom, such as the balance, recharge, password and brand-shop screens. One `.a(` call after `recharge(params)` still needs a look. A test, or at least a manual check, should confirm that the loading dialog shows on subscribe and is dismissed in `onNext`. It should also confirm that first-page results, empty results and later pages render exactly as they did before.